Excel serial-date cells in imported transactions come out as midnight UTC. For users east or west of UTC, that instant can land on the wrong calendar day once it is shown or compared in local time. These dates should instead mark the start of the day in the user's local time zone.

At present, an "excel:" serial goes through DateMath.addDays, counting from 1899-12-30 in ZoneCompanion.utc. The result's toEpochDay() is then multiplied by 86400000L. That gives midnight UTC of the right calendar day. The rest of the importer probably reads these millis as local instants. If so, a user at a negative UTC offset would see the previous day. I plan to keep the existing day arithmetic, since the epoch-day count is correct. Only the final conversion changes: I'll build a java.time.LocalDate from that epoch day and take atStartOfDay in ZoneId.systemDefault(). A fixed offset would break across daylight-saving transitions, and atStartOfDay also copes with zones where midnight doesn't exist.

The javadoc on parseNumber says "(UTC)", so it needs to say local time instead. The other parsing paths call toDateMillis, and I should check that it also produces local midnight so all the date formats agree. A test should run under a non-UTC default zone, for example by setting TimeZone.setDefault. It should check that serial 1 becomes local midnight of 1899-12-31, that a modern serial round-trips to the expected LocalDate, and that a day crossing a DST change still maps to its start of day.